When the app starts offline on a device that has never stored a token, nothing happens: the caller of the token step never hears back, so the splash hangs forever. It should instead show the usual no-connection alert so the user knows why it stopped.

Right now manageToken checks ORMToken for a stored token. If there is none and Utils.isOnline is true, it queues TokenService's post request with the given listener. If there is none and we are offline, it falls through silently and the listener is never called. The existing comment says this outright. The splash waits on that callback, so a first run without network leaves it stuck with no feedback. The branch that already has a token is a separate path, and I am leaving it alone.

The smallest fix is to add an else to the no-token check that calls listener.onError("EXIT"). As I understand it, the splash already turns "EXIT" into its no-connection alert, so no new signal is needed. I still want to confirm that every caller of manageToken handles an "EXIT" error, and that listener can never be null there. A test should start the app from the launcher, offline and with no stored token, and check that the no-connection alert appears. Going back online should still request the token as before. I'll update the comment to match.